When a sticker is snapped or aligned against a guide line, the code that picks the corner closest to the line always returns the first corner. All four distances are measured from the same point, so the choice is arbitrary. The nearest of the sticker's four actual corners should be chosen so alignment behaves correctly at any rotation.

In both alignment branches of StickerItem, the code fills `corners` with the sticker's eight transformed coordinates. It then sets `mid` to the last corner (corners[6], corners[7]) and builds a four-element `dists` array. Every entry calls `pointLineDistance(l1, l2, mid)`, so all four values are identical. The following scan for `minDist` and `idx` then never moves past index 0, because no later distance is smaller than the first. The corner-selection logic is effectively dead. The intent is plainly to measure each corner pair separately, so I'll pass a point built from corners[0..1], [2..3], [4..5] and [6..7] for the four entries. Allocating a PointF per entry is simple and matches how `mid` is already a PointF. The calls happen only during the alignment calculation, so a few small allocations don't matter much.

The two blocks are duplicates, and both need the same fix. I'll leave `mid.set` as it is, since later code may still use it. A test should rotate a sticker so that a corner other than the first lies nearest the line, and then assert that `idx` picks that corner.